The nearest-departures use case, like the other use cases and facades, builds its RxJava chains through opaque single-letter operators and an unclear scheduler reference. These read as noise and are hard to maintain. Standard RxJava calls are wanted, with the same behaviour: the network call on an I/O thread, then mapping.

Right now SearchBlocksNearestDeparturesUseCase calls melroNixFacade.getNearestDepartures with only request.requestId. It then applies `F(ec.a_2.c())`, which is apparently the subscribe-on-a-background-scheduler step. Next comes `x { NearestDeparturesMapper.INSTANCE.toNearDepartures(it) }`, which looks like a map, and then it awaits. I'll write these as `subscribeOn(Schedulers.io())` and `map`, importing io.reactivex.schedulers.Schedulers. Pointing at the scheduler directly beats keeping the unclear `ec.a_2.c()` holder. The mapper is now reached as `NearestDeparturesMapper.toNearDepartures`, without `INSTANCE`. That probably means it is a Kotlin object now, so I still need to check that it really is.

The same rewrite covers the matrix, chart and notification use cases and the order, tour-request and booking facades. There the remaining letters are read as their usual RxJava operators: subscribeOn for Completable, flatMapMaybe, flatMapCompletable, onErrorResumeNext and Single.error. Operator order must stay as it is, since OrderFacade.fetchPaymentMethods maps before subscribeOn. A test should check that the nearest-departures result is still the mapped list from the facade's output, and that a facade error still comes out through runCatching.